The view-visibility helper used across the app is called through opaque names like `c_2.t`, `c_2.j` and `c_2.f`. Callers can't tell whether a call shows, hides or disables a view. Calls should read by intent, so the show/hide logic in fragments, adapters and listeners can be reviewed and kept up at a glance.

At the end of setting up the subscriptions list, MySubscriptionsFragment creates a SubscriptionsAdapter, stores it, attaches it to the recycler view, and then calls `c_2.t(recyclerView)`. Nothing at the call site says what `t` does. The other callers suggest what the three methods mean. In ProgressChromeClient, `t` runs while progress is below 100 and `j` runs once it reaches 100. `j` hides buttons when no episodes are found. `f` is applied to the save button before any name is typed. So `t`, `j` and `f` behave like show, gone and disable.

I'm renaming the helper class and its methods, not wrapping the old names. A wrapper would leave two names for the same behaviour and keep the unclear one alive. This file only needs its import updated and `t` replaced with `visible`. Every other caller across the project has to move in the same step, or the build breaks on the missing symbol. Behaviour must stay identical. A test should pin down that after the adapter is set, the recycler view ends up shown.